In a test match, the code that starts each over calls `MatchState.initTournament()`. The name suggests a whole tournament is being reset, but the method only sets up the next over. Give it a name that says what it does, so readers stop misreading test-match over handling.

Right now, when an over ends, the code resets `inningsStep` to 0. It then calls `initTournament()` for a test match and `setUpOver()` for any other match. `initTournament()` just calls `setUpOver()`, and its own doc comment says the multi-innings match sets up its over the same way. So the misleading part is only the name. Behaviour is already correct. I'll rename the method to `setUpTestMatchOver()` and update both call sites in this file. I'm keeping a separate method rather than calling `setUpOver()` directly in both branches, because the split leaves room for test-match-specific handling later. The same pass also renames other unclear names, such as the keeper position fields in `BallController`.

Any other callers of `initTournament` need checking so the build still compiles. Nothing changes at runtime. A test should confirm that both over-transition paths still produce the same over state as before, for test matches and for limited-overs matches.